This database class is full of bare numbers: open modes written as 7, 4, 6, 5, 3, 10, 8 and 99, transaction types passed as 6 and 7, and an array element type code of 100. Readers cannot tell what a check means without looking the values up elsewhere, and any change to a value would silently break these spots. Each of these literals should be written in terms of the named constants the rest of the API already defines for open modes, transaction types and type codes. Behaviour must stay exactly the same.

Right now the class decides almost everything about open modes by comparing against integer literals. checkOpenMode rejects 10 with its own MULTI_DB_MVCC message and accepts 7, 4, 6, 5 and 3. getOpenModeName maps the same numbers to strings. The update check lets only 7 and 4 through. The open-by-ID path treats 8 as "use what is already open, else the server's auto-open mode" and 99 as "auto-open disabled". The same numbers 6 and 7 also show up as transaction types in assureTransactionCompatible and Transaction.begin. The header array is built with makeArrayTypeCode(1, 100). The comments explain some of this, but the code itself says nothing about intent.

The cause is simply that the named constants were never used here, even though names like UPDATE, READONLY, MVCC and DEFAULT clearly exist for callers. I want each literal replaced by the constant that carries its meaning. Open modes become UPDATE, UPDATE_NON_BLOCKING, READONLY, READONLY_NON_BLOCKING, MVCC, MULTI_DB_MVCC, DEFAULT and DISABLE_AUTO_OPEN, referenced unqualified as the class sees them. Transaction types become Transaction.readOnly and Transaction.update. The header's element type becomes TypeCodeConstants.FTC_Object, which means importing TypeCodeConstants.

The subtle part is keeping the two kinds of 7 and 6 apart. The gc routine opens the database with mode 7 and then begins a transaction with 7. The creation path stores openMode 7 and then begins a transaction with 7. Those are different concepts that happen to share values. A mechanical search-and-replace of 7 with UPDATE would compile and even behave identically, but it would encode the wrong meaning. So the database's openMode and the openDatabaseByID argument get UPDATE, and Transaction.begin gets Transaction.update. Likewise, getDefaultSegment's 6 is a transaction type, Transaction.readOnly, not the READONLY open mode. I leave the 0 in the "already open" test alone, since it stands for "not open" rather than a mode.

For behaviour to be preserved, each constant must have exactly the value of the literal it replaces. That includes FTC_Object being 100 and the Transaction fields matching 6 and 7. I still need to confirm this where they are defined. The open-mode constants also have to be compile-time constants, static final ints, because they become case labels in two switch statements. If any of them were not, the switches would not compile. sv.autoOpenMode is compared against DISABLE_AUTO_OPEN, so whatever sets that field should probably use the same constants too. That needs a look, but it is outside this class. The comments still cite the raw numbers. They remain accurate as long as the values match, so I can leave them for now.

Nothing else in this class should need to change. All of these spots are the switches and comparisons in checkOpenMode, getOpenModeName, the update check, the open-by-ID logic, getDefaultSegment, the gc path, database creation and the header reference setup.

A test should pin down that nothing moved. checkOpenMode should accept the five valid modes, throw the MULTI_DB_MVCC-specific message for that mode, and throw "Invalid database open mode" for anything else. getOpenModeName should return the same six strings and "[unknown]" otherwise. The update check should still throw UpdateReadOnlyException for the read-only and MVCC modes. Opening with DEFAULT should still return true when already open, and should fail through assureOpen when auto-open is disabled. A newly created database should be readable back with its header intact, which exercises the object-array type code.